The search screens drive their pull-to-refresh layout through one-letter method calls such as E, D, I, G, q and A, and some screens also use B. Nobody can tell from these calls what the screen does, and they probably do not match the library's documented API. The calls should use the layout's real, readable method names, and refresh and load-more behaviour should stay exactly the same.

In this fragment, loadData(keyword) runs first so the loading view shows. After that, E and D attach onRefresh and onLoadMore. Once getContext() is checked for null, I and G install a ClassicsHeader and a ClassicsFooter. In the success callback, when refreshMode is 1, q(100) ends the refresh, and A(...) receives true only when dataList is non-null and has more than 19 rows. I map these calls to setOnRefreshListener, setOnLoadMoreListener, setRefreshHeader, setRefreshFooter, finishRefresh and setEnableLoadMore. Every argument stays the same, including the 100 delay and the `> 19` check. I could hide the layout behind a small helper, but that adds a layer for nothing. Calling the library methods by their own names is clearer, and anyone who knows the library can read it straight away.

The same calls appear in the other search fragments, so I have to fix them all at once. There, A(false) and B(false) are paired in the guest branch and A(true) and B(true) in the logged-in branch. A maps to setEnableLoadMore and B to setEnableRefresh. I must not swap them in this fragment, or the row-count check would turn refresh on and off instead of load-more. I will search the project for any remaining one-letter calls on SmartRefreshLayout. A test should check that a refresh finishes and that load-more stays enabled after a 20-row page but is disabled after a 13-row page.